The list adapters and the formatting helper are being renamed across the app. This red packet screen still calls the old adapter methods for clearing and loading pages, and the old amount formatter. It has to use the current names so it compiles and behaves as before.

The red packet screen currently empties its list through adapter.reset() in clearData() and loads pages through adapter.addData(items, loadFromBegin). In unregisterExtraReceiver(), a positive total from adapter.getAmount() goes through StringUtils.formatAmount with 2 decimals, and anything else becomes "0". Other screens in the same effort now call clear(), setData(list, flag), fillPageParameter and StringUtils.formatNumber. This screen uses the old names, so it probably no longer builds once the shared adapter base and StringUtils are updated.

I am only switching to the new names: clear(), setData with the same loadFromBegin flag, and formatNumber with the same arguments (2, false, true). The null check on items, the greater-than-zero guard and the "0" fallback stay as they are. I still need to confirm that setData keeps the old meaning of the flag, replacing when true and appending otherwise. I also need to confirm that the four-argument formatNumber overload exists. A check should pin down that the chosen text for a positive total still has two decimals and that paging still appends.